When the session token expires (error code "1001"), the code that warns the user passes a bare 0 as the toast duration. That hides what the value means. The call should name the intended short duration explicitly so the code is readable and clearly correct, with no change in behaviour.

In TokenRefreshCallback, when errCode equals "1001", the code clears the isLogin preference and calls ToastUtil.showToast with the expiry message, the literal 0, and 2. Then it posts a UserDataChangedEvent. The 0 is probably the toast duration. Toast.LENGTH_SHORT is 0 on Android, so replacing the literal with that constant keeps runtime behaviour identical and makes the intent obvious. That assumes ToastUtil forwards this argument to the platform toast as a duration, which I should confirm in its signature before relying on it.

I'll import android.widget.Toast and use Toast.LENGTH_SHORT. I'm leaving the trailing 2 alone, since its meaning in ToastUtil is unclear and it is outside this task. The token-saving branch and the event posting are untouched. Because nothing changes functionally, a test would only confirm that the expiry path still shows the short toast and still posts the event.